The screen tests fake a finished download by writing a row straight into FileDownloader's database. The library keeps no record once a download finishes, though, so this fixture no longer looks like what the app really leaves behind. Tests that show downloaded lessons or slow-motion videos should set up a download the way the app's download service actually leaves it: a file in the place the app looks.

Right now the test helper `downloaded` builds a ContentValues row with url, path, status -3 and sofar/total set to the file length. It inserts that row into the "filedownloader" table through a `DownloadUtils` instance. That copies a library detail the library doesn't keep: a finished download leaves no record, only its file. The production check is moving the same way. `DownloadUtils.isDownloaded` now treats status 0 plus an existing file at the path as downloaded, and `isLessonDownloaded` resolves the path through `TutorialUtils.getDownloadFile(context, url)`, the place DownloadService writes to. So the honest fixture is the file itself, sitting where that lookup will find it.

I'll have the helper ask `TutorialUtils.getDownloadFile(context, url)` for the target and create its parent directories. Then I copy the given file there with REPLACE_EXISTING, so running the helper twice or reusing a path doesn't fail. Copying rather than moving leaves the caller's source file alone. The method now throws IOException, so its callers probably need to declare or handle that. The ContentValues and DownloadUtils imports go, and Files, StandardCopyOption and IOException need to be imported if they aren't already. Slow-motion actions resolve through `getLessonActionDownloadFile` instead, so any fixture for them may need the same treatment. A test should pin down that a lesson whose file exists only at the service's path shows as downloaded on the screen.